The text-string fields behind the campaign popup have vague names like a generic description title, cancel text and reward button format. They don't say which piece of copy they hold, and the same copy goes by different names in different dialogs. The dialogs should read their copy from fields whose names say what the text is: the reward instruction heading, the cancel label, and the "participate and earn" button format. Wording and layout must stay exactly as they are today.

In CampaignDialog, three strings come from the texts object. The heading above the description box uses descriptionTitle. The left button uses cancelText. The confirm button text is built with String.format from rewardButtonFormat, with a single argument: campaign.getTimestamp() concatenated with campaign.getPrevCursor(). These names describe where the text sits, not what it says. FeedDetailDialog, FeedDetailDialog2 and CampaignDialog3 have the same problem, for example with bulletText1..3 and storeDescriptionSuffix. The strings holder is being renamed around content, so this file has to follow or it stops compiling.

I could keep the old fields as aliases next to the new ones. But the dialogs read these fields directly, so two names for one value would just drift apart. A straight rename is cleaner. The new names should match what the other dialogs use for the same copy, such as earnLabel, campaignGuideTitle and totalRewardFormat. The confirm button here is a "participate and" phrasing, so it gets its own participateAndFormat and does not reuse totalRewardFormat. Nothing else in this dialog changes. Text sizes, colours, max lines and ellipsizing stay the same, and so does the one-argument format call.

The main edge case is the format string. The renamed field must still hold a pattern that takes exactly one argument, or String.format will throw or drop the value. Every reference to the old field names across the project still needs a look, including anything that fills the strings object. A test should check that the heading, the cancel label and the formatted confirm text come out identical to before for a known timestamp and prevCursor.